The speed-change and audio-extraction screens expect shared application state that does not exist yet. They need somewhere to keep the probed source resolution, the input format, a short hash for naming outputs, and whether output goes to a picked document tree. They also need an after-task ad hook. Until then the screens cannot build against the application class.

The application class already holds shared static state and hooks, such as adMode, initAdSdk and the onActivityResumed hook that screens call from onResume. ReduceDurationActivity and ExtractAudioActivity are being moved onto names that exist here. ExtractAudioActivity now calls onActivityResumed and uses fields like startTime and inFilePath. That leaves a few things with no home. One is the probed "WxH" of the source. Another is the input format. A third is the CRC32 of the source's size text, whose first six digits go into output names. The last is whether output goes to a user-picked DocumentFile tree instead of a plain folder. Passing these between screens through intents would scatter them, so they belong in the same static fields the other screens already share.

The screens also need a hook to call when a task finishes, taking the activity and a mode. It mirrors the existing onResume hook and has no ad behind it, so it stays an empty method. Holding a DocumentFile requires the androidx documentfile import, and the project probably needs that dependency declared. The callers and the remaining renamed fields still need a look. A test should check that showPrompt does nothing and that the fields start unset.